The search dialog and other list screens fill their result lists with an adapter class named i_2 from the androidx.appcompat.app package. The name says nothing about what the class does, and it sits in a package the app does not own. I want it replaced with a clearly named adapter that lives in the app's own code, so the search and statement screens are easier to read and maintain.

In SearchDialogFragment, populateList builds an ArrayList and wraps it in an i_2 with the activity, 0, the list and the mode 7, then sets that on the ListView. The other search dialogs do the same with modes 1, 4, 6 and 5. The statement fragments use a three-argument form with mode 2 or 3, and attach an f_2 click listener. It is unclear what i_2 is from its name, and it lives under androidx.appcompat.app, a package the app does not own. Touching it risks confusion with the library.

I will give the adapter a descriptive name in app code, TextRowAdapter, and keep both constructor shapes and the integer mode exactly as they are, so behaviour is unchanged. Here that means dropping the androidx import. Since no new import appears, TextRowAdapter probably resolves from this file's own package, and I need to check that. The other dialogs and fragments, plus the f_2 listener, get renamed the same way. A test should confirm that the search list still fills and filters as before.